The Robolectric job tests carry short codes in their Javadoc: ST15, C3, L7, O4, O1, ST17 in the Mine tests, and others such as I3, L6, O9, ST16, I5, T8, T3, T4, T6, I2, I6, ST2, O14 and O11 elsewhere. Nothing in the project explains what they refer to. A reader can't resolve them, and they clutter comments that otherwise describe plainly what each test does. Please drop these codes from the class and method comments across the job tests, keeping the prose descriptions intact and readable, so the comments stand on their own.

The class comment of MineJobsTest lists its subjects with parenthesised codes: "我的" (ST15, C3, L7), the class ranking (O4), the signature (O1), the sign-in notice switch (ST17). Each test method's Javadoc also starts with one of those codes and a colon, for example "ST15: 李娜 sees her place…" or "L7: the leader sees…". The prose after each code already says what the test covers. The codes add only a pointer to a catalogue that I can't expect a reader of these tests to have, so to them it is noise.

The problem is the same in the other job test classes: LeaveApprovalJobsTest, AppointJobsTest, HistoryJobsTest and probably a few more. I want one consistent pass rather than fixing one file and leaving the rest in the old style. In each place I remove the code and its colon or parentheses and keep every other word. Where a sentence began after the code, I capitalise its first word, as with "The leader sees…". Where a name such as 陈明 or 张伟 leads the sentence, nothing needs capitalising.

A few spots need more than deleting a token. In HistoryJobsTest, "a student's own record (ST2, with O14's tabs)" would read badly with the codes simply dropped, so it becomes "(with its tabs)". In a multi-line class comment, removing codes shortens some lines, but I keep their line breaks as they are. The longer paragraph about the school setup stays as it is. I also look for leftover commas or "and" that joined two codes, such as "ST2 and O14:", and remove them with the codes.

I am not renaming test methods or changing any assertion, setup or import. The method names already describe the jobs in words, and the bodies are not part of this. That keeps the change to comments only, with no effect on behaviour. A search for the pattern of a capital letter followed by digits and a colon in the test sources is a quick check that no codes with a colon remain.

No new test is needed, since only documentation changes. What must hold is that the suite still compiles and every test passes unchanged. That shows I touched nothing but comments, which matters because editing Javadoc next to code makes it easy to slip.